The config response mapper no longer compiles. It still reads each ad network's timeout as the old `time.Time` type, but the raw config now carries a `speech.Duration`. Its constructor also assigns fields before calling `super(1)`, which Java rejects. Config parsing should build again, and each network's timeout should reach its `AdNetworkConfig` unchanged.

Right now `ConfigResponseMapper` imports `time.Time` and assigns `rawAdNetworkConfig.timeout` to a local of that type. `RawAdNetworkConfig` now declares `timeout` as `Duration`, defaulting to one minute, and exposes it, `name`, `key` and a Java-side `appId` through `@JvmField`. The Java field reads here therefore resolve, and only the type is wrong. The fix is to switch the import to `speech.Duration` and pass the value straight into `AdNetworkConfig`, with no conversion. Whether `AdNetworkConfig`'s constructor already takes a `Duration` still needs a look. The constructor problem is separate: the field assignments come before `super(1)`. I'm moving the super call to the top rather than restructuring anything else, which keeps `classId`, `callback` and `owner` as they are.

Other users of `Time`, such as `SubRequestQueue`, are moving to `Duration` too. Anything that still imports `time.Time` should probably be checked. A test should parse a config whose entry has no timeout and confirm that `AdNetworkConfig` gets the one-minute default. It should also confirm that an explicit timeout passes through unchanged. An unknown network name should still map to `AdNetwork.Unknown`.